After the system recreates the level match final result screen, for example on rotation or after the process is killed in the background, it loses which match it was showing. The screen should keep its match when it is rebuilt, so results still load correctly.

Right now newInstance only assigns the matchId field on the new LevelMatchFinalResultFragment. That works the first time. When the framework recreates the fragment, though, it calls the no-argument constructor and never goes through newInstance, so matchId comes back null. onCreate does nothing beyond calling super. Whatever later code reads matchId probably fails or loads nothing after a rebuild.

The standard fix is to put the id into an arguments Bundle under a "match_id" key, because fragment arguments are kept across recreation, and to read it back in onCreate when getArguments() is non-null. I'm keeping the direct field assignment in newInstance so code that runs before onCreate still sees the value. Saving it in onSaveInstanceState would also work, but arguments are simpler and the value is set once at construction. A test should recreate the fragment, for example through a scenario recreate, and check that matchId still equals the value passed to newInstance.